The edge-to-edge setup path refers to its types and method by opaque names (hg0, n43, b). That makes the window-styling code hard to read and trace. Reading the code should tell you that it applies system bar styles through the chosen edge-to-edge implementation, and the behaviour must stay the same.

RunnableActions is a multi-purpose Runnable that is switched on a kind byte. For kind 0 it holds an edge-to-edge implementation, two bar styles, an activity and a decor view. Its run method casts the fields back to hg0 and n43 and calls hg0.b with the activity's window. Nothing in those names says what they are. MainActivity already picks an implementation by SDK level and builds a status-bar style and a navigation-bar style. So these are clearly the edge-to-edge base class, the system bar style type, and the method that sets up the window. I am renaming them across the project to EdgeToEdgeBase, SystemBarStyle and setUp. This class only needs its constructor parameter types, its casts and the call site updated.

The renamed types have to exist everywhere they are referenced. That includes the SDK-specific subclasses, the cached impl holder now called EdgeToEdge.impl, and MainActivity's imports. Anything else that still names hg0, n43 or b on those types needs a look. The kind-1 BroadcastReceiver branch stays untouched. A test should confirm that running a kind-0 RunnableActions still calls setUp with the same styles, the activity's window and the decor view.